The long-backed column converter for age limits no longer matches the AgeLimit enum, which now exposes its numeric threshold under a different name and only offers its list of entries through an accessor method. The converter needs to build against it again, while stored values keep mapping to the same enum entries.

Today LongEnumConverter encodes an AgeLimit by casting its `value` field to long. It decodes by walking `AgeLimit.entries` and picking the first entry whose `value` equals the stored long. As the comment says, if numbers repeat, the earliest entry wins. The AgeLimit enum is being reshaped alongside this. Its numeric field becomes `limit`, and its entries are reached through `getEntries()` rather than a static field. So this converter has to follow that reshaping.

I am keeping the logic exactly as it is and only swapping the names. Encode returns `(long) ageLimit.limit`, and decode iterates `AgeLimit.getEntries()` and compares `limit` to the stored value. The linear scan and the earliest-match rule stay as they are. Whatever the converter does when no entry matches also stays as it is. Other users of `value` or `entries` probably need the same rename and still need a look. A test should round-trip every AgeLimit entry through encode and decode. Where two entries share a limit, it should pin that the first one is returned.